FileOperationsFactory does not line up with the standard injection API the other factories in this package now use. It refers to Provider without importing one and uses c() instead of get(), both for its own entry point and when fetching dependencies. It should use javax.inject.Provider and its get() so the factory compiles and matches the rest.

Today FileOperationsFactory declares its five dependency fields as Provider, but nothing imports a Provider type, so the name probably does not resolve. Its overridden entry point is c(), and createFileOperations pulls each dependency through c(). Neighbouring factories are moving to javax.inject.Provider and get(). So I import javax.inject.Provider, rename the override to get(), and call get() on every provider. Another option would be to keep c() as a delegating method, the way SideDirectoryMapperFactory does. But this class overrides the method on ScopedFactory, and @Override on get() only compiles if ScopedFactory now declares get(). That interface still needs a look.

The behaviour should not change. Each call still builds a new FileOperations and reads every provider at that moment, with nothing cached. I keep the constructor argument order exactly as the comment requires: resources, clipboard, directory manager, file handler, notifier. Anything that still calls c() on this factory needs updating. A test should check that get() returns a distinct instance on each call and wires each provider's value into the matching constructor slot.